Modem metrics and modem insight each have a server-side switch, Modem__modem_metrics (default on) and Modem__modem_insight (default off). Both are registered with the flag system, but nothing can read their values. Code that asks whether modem metrics and atoms are supported, or whether insight data should be collected, has no answer to use. Both switches should be readable from the modem flags object, with their registered defaults honoured, so they actually control these features.

Today the static initializer of ModemFlags2 calls flagBuilder.booleanFlag for Modem__modem_insight and Modem__modem_metrics and throws the returned Flag2 away. The same happens to Modem__modem_insight_upload_interval. Other flags, such as parisRollbacksEnabled, are stored in static final fields and exposed through small accessors like isDebugEnabled. FeatureFlags5 is moving to wrap a ModemFlags2 in its FlagsHolder2, and getConfig will return ModemFlags2. Its static isSupported probably delegates to the config, so ModemFlags2 needs an isSupported method.

I'll follow the existing pattern. Each of the two flags gets a static final Flag2 field, assigned where it is registered, plus an instance accessor that casts get() to Boolean. isSupported reads Modem__modem_metrics, because that flag controls whether modem metrics and atoms are collected. modemInsightEnabled reads Modem__modem_insight. Reading the flags by key string somewhere else would bypass the builder that registers every flag at class load, so I won't do that. The keys and defaults stay as they are: insight false, metrics true. The upload-interval flag still has no reader, and I'll leave it alone for now.

Callers still need checking. FeatureFlags5.isSupported has to resolve to the new method, and anything that gates insight collection should use modemInsightEnabled. A test should confirm that, with no overrides, modemInsightEnabled returns false and isSupported returns true. It should also check that overriding either key changes only its own accessor, and that FeatureFlags5.isSupported agrees with ModemFlags2.isSupported.